Across the UI code, SWT styles, key codes, colours and cursors are passed as bare integers, such as a system cursor looked up by the number 21 in the action bar advisor's hover handler. These values are hard to read and easy to get wrong. They should be written with their named SWT meaning so the intent is obvious.

In MireMexActionBarAdvisor, the mouse-hover handler skips empty text and otherwise fetches a cursor through EditorUtils.getDisplay().getSystemCursor(21). It then applies that cursor to the active shell when one exists. The number 21 is the value of SWT.CURSOR_HAND, so the behaviour is correct, but a reader has to know SWT's constant table to see that a hand cursor is meant. The same pattern shows up elsewhere in the project: 0 for SWT.NONE, 27 or 0x1B for SWT.ESC, 4 for SWT.FILL, 19 for a widget shadow colour, and 1 for the line style, cap and join values.

I'll swap the literal for SWT.CURSOR_HAND and import org.eclipse.swt.SWT, which this file doesn't import yet. Because the constant has the same value, the cursor stays the same. Only readability changes, so a compile check is enough and there is no new behaviour to test. In the other files I need to confirm that each replacement constant has exactly the value it replaces, especially the line attributes and the colour index, so that nothing shifts quietly.